The browser bridge class carries some clutter: a stray double semicolon in the constructor, and in the URL-loading and result-page methods, extra local copies of the title and clear-history values made only so the UI-thread callback can read them. I want these tidied so the methods are easier to read, with no change to how pages load, open in a new window or clear history.

Right now `js_loadUrl` copies `title` into `finalTitle` and `clearHistory` into `clearHistoryParam` before posting a Runnable through `activity.runOnUiThread`. The result-page method makes the same `finalTitle` copy. The Runnable in `js_loadUrl` already reads `newWindow` directly, so the build evidently accepts lambda-style capture of effectively final locals. That makes these copies redundant, as long as `title` and `clearHistory` are never reassigned once set. I still need to confirm that in the parsing code before the copies, in both methods. If either is reassigned, the compiler will refuse the capture and the copy has to stay. `url` clearly is reassigned, for example when it falls back to `BuildConfig.RESULT_SERVER_URL`, so `finalUrl` stays in both places. The constructor's `;;` is just a typo.

Inside the callbacks, I replace `finalTitle` with `title` in both `showResultPage` calls, and `clearHistoryParam` with `clearHistory` in the history branch. Behaviour should be identical. The only real check is that it compiles. A quick manual test is still worthwhile. A new-window load from `MainActivity` should still pass the given title to `showResultPage`. A same-window load with clear history set should still stop loading and clear a `WebPageView`'s history.